The home screen's pager shows an empty blank Fragment in the settings slot, so users who swipe to that tab see nothing. The settings page should appear there instead, now that the settings code and the services it relies on compile and are registered.

Right now HostActivity fills its page list with WeatherMainFragment, then two plain Fragment placeholders, and hands that list to TabBinder together with the AlmanacView binding. A comment explains that the forecast and settings pages will take those places once their files compile. The settings side is ready now. The application registers an AppStringProvider (PackageLabels) and a WeatherTask (WeatherStatus), and I expect the settings screen to read these. So I can swap the second placeholder for the real page. I get the page from SettingsFragmentFactory.INSTANCE.create() rather than constructing a settings fragment directly, so the activity doesn't depend on how that page is built.

The forecast slot stays a plain Fragment, so the comment is still partly true. The order matters because TabBinder probably maps positions to tabs, so settings has to stay third. One thing I still need to check is whether the fragment is safe to create before the services are looked up. A test should confirm that the third page is the settings fragment and that it renders without crashing once the application registry is filled.